The "copy code" action on a code block reaches straight into the clipboard wrapper and the text style objects through terse, single-letter members such as `clipboard.a`, `style.l`, `style.h`, `shadow.b` and `fontSynthesis.a`. Nobody can tell what these mean without tracing them. They also tie this action to the internal layout of the UI library, so a library update can quietly break copying.

The action should read the platform clipboard and each style property through named, stable access points. What lands on the clipboard must stay exactly the same.

When a code block is selected, this branch of `SwitchAction` takes the block's `code` and wraps it in an `AnnotatedString` with empty span lists. It then gets the platform `ClipboardManager` by reading field `a` of the `AndroidClipboardManager`. If span styles exist, it encodes each style into a `Parcel` as a sequence of tag bytes from 1 to 12, each followed by a value, and it skips unspecified fields. Most values come from a raw member. Background is `style.l`, letter spacing is `style.h`, font size is `style.b`, font style is `style.d`, font synthesis is `style.e` (then `.a` for its int), and baseline shift is `style.i`. Color is `foreground.b()`, and the shadow's color and offset are `shadow.a` and `shadow.b`.

The trouble is that these names carry no meaning and depend on how the library lays out its classes internally. The code already has readable accessors in some places, such as `getTextForegroundStyle$ui_text()`, `getShadow()`, `getMultiplier()` and `getWeight()`. The raw fields sit right beside them, so this action breaks whenever the underlying layout shifts. I want every one of those reads to go through one named accessor per property, grouped by owner: clipboard, span style and shadow. The encoder then reads as "background", "letter spacing" and so on, and any future adjustment lives in one place.

I considered one alternative: just renaming locals and adding comments. That would make the code readable but would leave the fragile member access scattered through the method. I also considered calling public getters directly. That only works where the library exposes them, and the code's mix of styles suggests not every property has one. Helper accessors give me a single seam either way. The one-off helper for leaving edit mode elsewhere follows a similar small-wrapper approach.

Behaviour must not move at all. The color check still compares against `j0.p_2.h` with `j0.p_2.c`, and tag 1 is still written only when they differ. The second color read, for the value actually written, must go through the same accessor so the two reads cannot disagree. The font style tag 4 still writes 1 only when the value is 1. The synthesis mapping after tag 5 is unchanged: 0 gives 0, 65535 gives 1, 1 keeps the default 2, 2 gives 3, and anything else gives 0. The shadow offset is still split high 32 bits then low 32 bits into two floats. The accessors must return the same packed `long` and the same nullable objects, so the null checks on font style, synthesis and baseline shift keep working.

The accessor helpers themselves have to exist with exactly these signatures. The clipboard accessor returns the platform `ClipboardManager`, the span style accessors return `long`, `int`, `FontStyle`, `FontSynthesis` or `BaselineShift` as used here, and the shadow accessors return `long`. Other places that touch the same raw members probably want the same treatment, and that still needs a look.

A test should copy a code block and assert that the platform clipboard receives the plain code text. For the encoder, it should feed styles with known values and compare the parcel bytes against the current output. That includes an unspecified color producing no tag 1, a shadow offset of 0x3F80000040000000 writing 1.0f then 2.0f, and each font synthesis input mapping as listed.